Stopping the stub media server used in tests does not fully shut it down. The handler threads it created keep running, and a live stream holds its thread for as long as its listener stays connected. Threads pile up across tests and can keep the test JVM from exiting. After stop(), nothing the server started should still be running. Responses should also go through one simple send path.

The constructor passes Executors.newCachedThreadPool() straight to server.setExecutor and keeps no reference to it. stop() only calls server.stop(0). That stops the listener, but the pool's threads live on. A handler blocked in a live stream keeps its thread busy, and the comment there says so. I'll keep the pool in a final ExecutorService field, hand that to setExecutor, and call shutdownNow() after server.stop(0) in stop(). I choose shutdownNow over shutdown because shutdown would not interrupt a live-stream handler that never finishes. The interrupt, or the socket closing, is what frees it. Whether a streaming loop reacts to interruption still needs a look. A test should start a stream, call stop(), and check that the handler thread ends.

I'm also simplifying send(). Right now it checks for HEAD, passes -1 as the length, and skips the write. I'm dropping that branch, so send() always declares body.length and writes the body. That means HEAD requests now depend on how the JDK server treats a declared length on a HEAD exchange, and on any handling in serveFile. I need to confirm that a HEAD to "/" still gets a proper reply and does not fail on the write.